The email verification screen cannot use the pass-code view's text-change listener or the action bar's up-button setting by their proper names, and it looks up its message text through another library's resources. It should behave as before but read clearly and match the other verification screens.

Right now the screen calls `getSupportActionBar().t(true)` to show the up arrow. It finds its message view with `com.github.appintro.R.id.message`, an id borrowed from the intro library. It listens for code entry through `PassCodeView.b_2` and its `a(String)` method. None of these names say what they do, and borrowing the id ties our layout to a dependency's resource class. I'll switch to `setDisplayHomeAsUpEnabled(true)`, our own `R.id.message`, and `PassCodeView.TextChangeListener` with `onTextChanged`. The submit logic that runs once the text length is 5 stays the same.

The phone verification screen and the login OTP dialog use the same listener and id, so they change together. PassCodeView must offer the new listener type and method names. I still need to check that the verification layout declares `message` in the app's own resources. A test should check three things: the up arrow appears, the message view resolves and is not null, and typing five digits still triggers the verification request.